The view code in `SelectedGoodsAdapter` that shows each selected item casts the row data to `ServiceItem` again and again just to read its name, quantity, price and unit. This makes the row-binding code noisy and harder to read. I want it cleaned up so that each row shows exactly the same text as it does now.

In `getView`, once `itemData` is known to be non-null, the adapter fills `holder.name`, `holder.quantity` and `holder.price`. Every read goes through `((ServiceItem) itemData)`. After the cleanup, the getters are called on `itemData` directly. That only compiles if `itemData` is already declared as `ServiceItem`, or as a type that has `getName`, `getQuantity`, `getPrice` and `getUnit`. I still need to check its declaration and how it is pulled out of the list. If it comes from something like `getItem(position)` returning `Object`, the right fix is one typed local variable. Keeping the casts scattered across each call would not be better.

Nothing about behaviour should change. The null guard stays. The price text keeps its current form: "¥", then the price, then the unit. The existing comment's example, price 12.5 with unit "kg", still gives "¥12.5kg". A small adapter test should bind a `ServiceItem` and check that the name, the quantity string and that exact price string come out unchanged. It should also check that a null item leaves the row untouched.